In the OBD fragment, the helper that decodes the supported-PID bitmask takes a parameter whose name suggests a response mode. In fact it carries the first PID of a 32-PID range. That misleads anyone reading or calling it. The parameter's name, the explanatory comment and the log output should all say plainly that this value is the starting PID of the range.

Right now `addAvailablePIDs(mode, responseMode, result)` parses `responseMode` as hex into `actualPID` and derives `lastPID` as that value plus 32. It then walks each hex digit of `result` to mark four PIDs at a time. So the argument is never a mode. It is the first PID of the range, such as "20". The comment above the loop already describes it that way, but it is written against the misleading name. The `Log.i` line also prints it right next to `mode`, which makes it look like a second mode value. Renaming it to `startingPID` fixes all three places at once.

This is a pure rename inside the method. Parsing, loop bounds and the returned `keepGettingPIDs` stay exactly the same. Callers pass the argument by position, so they are unaffected, though I will probably check them to confirm what they actually pass. A test only needs to confirm that behaviour has not changed: a known bitmask with starting PID "20" should yield the same available PIDs and the same continuation flag as before.